The game detail page's comment preview needs to react when a user taps "like" on a comment row. Today those taps reach only the adapter's agree listener. The page has its own comment listener, and it should hear the like tap so it can require login and update the tapped row's count and icon.

In GameCommentAdapter, the like branch of the click handler calls listener?.run { onAgreeClick(...) }. It passes holder.adapterPosition, tvAgreeNum and ivAgree, reading the position at click time. The only hook is the OnAgreeClickListener set through setOnAgreeClickListener. GameInfoFragment wants to call commentAdapter.setCommentListener with a CommentListener whose onLikeClick takes the same position, TextView and ImageView. The adapter has no such setter or field, so the preview can't receive the tap.

I'll add a nullable commentListener with a setter. The like branch will call it with the same click-time position and views, right after the existing agree call. Both listeners stay optional, so rows without either still work. I'm keeping the agree listener rather than replacing it, since other screens probably still rely on it. A test should check that a like tap reaches onLikeClick with the adapter position at tap time, and that it still reaches onAgreeClick.